On the complete-profile screen, the nickname the user types, or gets from the random-name button, is never sent to the server. Profile updates always leave the nickname empty. Users should be able to set their nickname there along with avatar, birthday and gender.

Right now UserRepository.updateUserInfo hard-codes null as the first argument to api().updateUser. That argument is presumably the nickname slot, since the new value goes into that position. So no caller can ever set a nickname through this path. The screen has an et_nickname field and the caller in UserApi wants to forward its text, but the repository signature gives it nowhere to go.

I'll add an overload that takes nickname as its first parameter and runs it through emptyToNull, like birthday, icon and the other strings. The old six-argument method stays and delegates with a null nickname, so any other callers keep their current behaviour without being edited. The icon fallback from headImage to avatar and the gender==0 check stay the same. A blank or whitespace-only nickname is trimmed by the caller, and emptyToNull then turns it into null rather than an empty string. A test should check that a non-empty nickname reaches updateUser, that empty text becomes null, and that the legacy overload still sends null.